On the people details screen, the back button does nothing until the profile has loaded, so a slow or failed load traps the user on the page. Also, when the profile response can't be parsed, the user sees no feedback at all. And the final quick-pay visibility step shows the add-friend and chat buttons again even when the hide-chat setting or the contact check meant to hide them. Back should always work, parse failures should show an error, and buttons hidden by those earlier rules should stay hidden.

Today onClick returns early whenever getNearUserInfo is null, and that includes the people_back button. If the profile request fails or is slow, back is dead. I'll keep the guard for every other click, since those probably depend on the loaded profile, but let R.id.people_back through. The rest of the back branch probably doesn't need the profile, though I still need to check that. In the response handler, a JSONException is only logged with printStackTrace, so the screen just sits empty. I'll add ToastUtils.makeTextError there, the same generic error the other failure codes show, and update the comment that describes the codes.

The visibility block runs last. When isQuickPay is not 1, it sets both mBtnAddFriend and mBtnChat to VISIBLE, which undoes the hiding done earlier by hideChat and the contact check. The fix is to drop the else branch, so quick pay only ever hides the buttons and never forces them visible. A test should cover three things. Back finishes the activity while the profile is still null. A malformed response shows the error toast. With isQuickPay other than 1, a button hidden by hideChat or the contact check stays hidden, and with isQuickPay equal to 1 both buttons end up gone.